The keep-screen-on service no longer fits the rest of the app. It refers to event, enum-iteration and Kotlin helper classes by package paths and member names that the project does not use, so it cannot be built or tested. Even apart from that, a correctly formed "com.bravarel.hemera.action.START" intent appears to be rejected, so the service stops at once instead of running a session. The service should compile against the current classes, accept START, and keep running ENDLESS and CUSTOM sessions with their notification and overlay, so it can be covered by Robolectric tests.

Right now onStartCommand reads the intent action and stops the service unless three things hold: the action is non-null, its hashCode equals a hard-coded constant, and it equals "com.bravarel.hemera.action.START". The hashCode test is only a fast path in front of the equals check. If the constant is not the real hash of that string, every START is turned away through stopSelf and a return of 2. The constant 1537947704 looks wrong to me. I will compute the string's real hash before I put in the replacement, 1359944816, rather than trust either value. A lighter option is to drop the hashCode comparison and keep only equals. I'd rather keep the existing shape and simply make the value correct.

The remaining problems are references that do not resolve against the project. ServiceEvent and BrightnessChanged are imported from b4, but they now live in the events package. NoWhenBranchMatchedException should come from kotlin. The SliderMode lookup walks o4.b_2 through an i4.b_2 iterator. SliderMode now exposes ENTRIES as a kotlin.enums.EnumEntries<SliderMode> built with enumEntries(values()), so I can simply take entries.iterator() and keep the loop's exact-name matching. An unknown or missing mode name still leaves sliderMode null and takes the stop branch. The IconCompat calls b() and a() should be toIcon() and getResId(), and they keep the same null guards.

In the stop-reason handling, the unplugged case compares against ServiceEvent.UNPLUGGED. In the events package the unplugged reason is a singleton, so the comparison becomes ServiceEvent.INSTANCE. Any other reason apart from BrightnessChanged still throws NoWhenBranchMatchedException, and the early return when currentSession is null stays. I'm also renaming showStoppedNotification to onSafetyEvent. The receivers that report unplugging or brightness changes probably call it by that name, so I need to check every caller and update any that still use the old name.

ScreenFlows has no INSTANCE.setSession. The session is published through a static sessionState field whose setter is exposed only as g. The name is unclear, but it is the member that exists. Both call sites change: publishing the new RunningMode after the overlay and receivers are in place, and clearing it to null in onDestroy. Their order relative to receiver registration and stopForeground stays the same. RunningMode's boolean is called lowBatterySkipped, not skipLowBattery. The carry-over rule stays as it is: the flag from the intent is OR-ed with the current session's flag, so once it is set, a later START cannot clear it.

Edge cases are mostly already handled and need to survive the change. A null intent or any action other than START stops the service. An unknown mode stops it. A START while a session is running reuses the overlay. DEFAULT still goes down the else branch, which shows the session notification without an overlay. I should also check that no other code still calls the old ScreenFlows setter or reads skipLowBattery.

The Robolectric test should pin down the following. A START with mode ENDLESS leaves the service running, and isStoppedBySelf is false. A single 1x1 TYPE_APPLICATION_OVERLAY window is added with FLAG_KEEP_SCREEN_ON set. The ongoing notification under id 1 is on the "keep_screen_on" channel. ScreenFlows holds the session until destroy clears it. Battery broadcasts built with level, scale and plugged extras should cover the unplugged path, checking the text of the stopped notification under id 3 and that the service stops itself. It is also worth covering a bad action and an unknown mode name to confirm the stop branch.